The add-device screen converts its list spacing from dp to pixels through a helper that the rest of the device screens are moving away from. The fragment should use the project's standard density helper, so that the spacing stays the same and there is one way to convert dp. Sibling classes in the same area are being aligned with standard APIs.

In its setup, AddDeviceFragment adds a SpacingDecoration to two lists. The vertical categoryList gets 16dp, and the comment says this puts 16dp above the first entry and 8dp below every entry. The horizontal typeList gets 8dp on the left of each type, and on the right of the last one too. Both values go through DimensionUtil.dpToPx(requireContext(), …). Alongside this, DeviceMainFragment is moving to plain AndroidX calls: beginTransaction, replace and commit, and FragmentPagerAdapter. So I want this fragment on the common DensityUtils.dpToPx as well, and not on a separate utility.

I keep the call shape, the context and the dp values (16 and 8) the same, so the spacing the comments describe does not change. I still need to check that DensityUtils.dpToPx takes a Context and an int, returns the same int pixel value, and rounds like the old helper, and that the import is in place. Whether DimensionUtil has other callers also needs a look. A quick check on a device is enough: category cards get 16dp above the first one and 8dp below each, and type chips are spaced 8dp apart.